The change-password screen builds its request chains by wrapping the call in hand-rolled wrapper objects with unclear names (rc.f_2, bd.p_2, bd.e_2) and a shared "empty action" placeholder. It also imports its view binding and ViewFinder from packages those classes no longer live in. The screen should read like ordinary RxJava 3 code, using the standard Single and Observable types and operators. Its behaviour must stay the same: same progress and keyboard handling, same password-reset and change-password calls. It matters because the other screens are moving to the same style.

In ChangePasswordFragment, the method Q merges the two new-password fields into an rc.l_2 stream. The submit path then has two branches. When the bundle carries an sms_code, it calls AccountApi.resetPasswordByPhone. Otherwise it sends "user_change_pwd" to "db_agent2" through JsonRpcClient.ubusCall. Each request comes back as an rc.f_2 and is wrapped by hand. A bd.p_2 wrapper takes a subscribe callback plus two slots filled with vc.a_2.d, the shared do-nothing action. A bd.e_2 wrapper then adds a finally callback. The result goes to the destroy-scoped binder and is subscribed with success and error ChangePasswordCallbacks.

These wrappers hide what the chain does. The only way to know that the first callback fires on subscribe and the last on termination is to know the argument order of p_2. The login and SSID screens show that order: the slots are on-subscribe, on-success and on-error, and e_2 is a finally hook. So rc.f_2 is a Single, rc.l_2 is an Observable, p_2 with one filled slot is doOnSubscribe, doOnSuccess or doOnError, and e_2 is doFinally. I will use the RxJava 3 types and call those operators directly. Once no slot needs a placeholder, the emptyAction local goes away.

I could keep the wrapper classes and give them readable names, but that keeps a second, private vocabulary for operators everyone already knows. The other screens that are changing alongside this one use plain Single operators. Following them keeps the codebase consistent, and each step of a chain then reads on its own.

The thing to keep exact is order. In the phone-reset branch, callback 4 runs on subscribe and callback 1 runs in doFinally. In the change-password branch there are two subscribe hooks, callback 0 and then callback 1, followed by doFinally with callback 0 again. That reuse of kind 0 looks odd, but the current chain has it and I will keep it as is. The comments say these hooks show progress and hide the keyboard, then hide progress at the end. Stacked doOnSubscribe calls run in the same upstream-to-downstream order as the nested wrappers, so the visible order should not change. The final subscribe calls, AutoDisposeLifecycle.scopeOnDestroy(this).a(...).d(...) and the n1.e_2 binder, stay the same. The merge in Q keeps its current m call and MultiFunction(13) combiner, now on Observable; I still need to check that this matches what kb.a_2.y returns.

The imports have to follow the classes. ActivityDeviceSensorKP7C3Binding now comes from the layouts package, as it does elsewhere, and ViewFinder now comes from views. The call sites also assume that JsonRpcClient.ubusCall and AccountApi.resetPasswordByPhone return Single. Those two still need checking, along with every ChangePasswordCallback kind used here: each must implement the Consumer or Action interface that its operator expects.

A test should pin down the callback order for both branches. It should check that the subscribe hooks run before the request is sent, in the order 4, or 0 then 1. It should check that the finally hook runs once on success and once on error. It should check that success and error reach the right ChangePasswordCallback kinds. It should also confirm that an empty sms_code still takes the user_change_pwd branch with the MD5-hashed old and new passwords.